The JSON schema assertion editor has two faults. When a schema is fetched from a URL and reading fails partway, the reader stays open. When a content parameter is first registered, it is labelled with the raw resource key instead of the localized description. Both should be fixed so resources are released and labels read correctly.

In the URL-loading branch of AssertJSONSchemaMainPanel I read lines from `in` into `response` and only then call `in.close()`. If `readLine` throws, the close never runs and the stream leaks. Wrapping the loop in try/finally fixes that and leaves the joining of lines unchanged: terminators are still dropped and lines are concatenated with nothing between them. I could switch to try-with-resources, but `in` is declared before this loop, so a plain finally block is the smallest change. Any exception still propagates to the caller as before.

Separately, when `getParameter(contentTag)` returns null, I create the `Parameter` with `contentDesc` as its display name. That is a resource key, so the user sees the key. I pass it through `ModuleJSON.resources.get` instead, matching how messages are looked up elsewhere in the module. The `else` branch, where a parameter already exists, probably needs a look to confirm it needs no similar fix. A test should check that a newly added content parameter shows the resolved text.